Assignment analytics should show each submitter's name and avatar, but the helper that receives a looked-up user calls a static `onUserLoaded` method that the lookup callback does not offer. The helper should hand the user to the callback's logic that fills in submissions.

Today `UserConsumerAdapter.accept` casts each element to `User` and passes it with `owner` to a static `UserLookupCallback.onUserLoaded`. The work it is meant to reach is the instance method `applyUserToSubmissions` on `AssignmentAnalyticsActivityNew.UserLookupCallback`. That method filters `submissions` with `isSubmittedBy` and copies the name and avatar URL onto every matching submission. Because that method is private, the adapter cannot reach it. `UserPredicate` has the same problem: it calls a `matchesUser` method instead of the private static `isSubmittedBy`.

I could add a static bridge method on the callback so the adapters can reach the private code. Instead I'll make `applyUserToSubmissions` and `isSubmittedBy` package-private and have the adapter call `this.owner.applyUserToSubmissions(user)` directly. This adds no extra indirection. `selectFirstString` gets the same visibility change, and `UserPredicate` switches to `isSubmittedBy`. A non-`User` element still throws `ClassCastException`, and the class comment needs to name the new target. A test should check that one accepted user updates only the submissions whose userId matches.